The runtime helper `g_2.f()` throws an exception of an opaque internal class `g.b`, so callers and tests can't catch it by a meaningful type. It should throw the standard `kotlin.KotlinNullPointerException`, which is what Kotlin-aware code expects to handle.

Right now `f()` builds a `g.b` and passes it through `d`, which calls `e` with `g_2`'s class name, probably to strip this helper's own frames from the stack trace. The test expects the top frame to be the caller. The only problem is the exception type. Callers can't name `g.b` sensibly, and the test asserts on `g.b.class`. Since the other modules are moving from opaque helpers like `g.p.a.a` and `g.r.a.a` to real `kotlin.*` APIs, I'll throw `kotlin.KotlinNullPointerException` directly. I won't wrap `g.b` or subclass it.

While I'm in this file I'll also fold the temporary variables in `b`, `d` and `g` into direct expressions. The messages and the trimming through `d`/`e` stay exactly as they are. The test has to assert `assertThrows(KotlinNullPointerException.class, ...)` and still check that the first stack frame belongs to the test class, so the frame trimming keeps working for the new type. Any other code that still catches `g.b` needs a look.